Copying a local file to a remote target that is a regular file breaks when the remote file name differs from the local one, and these file copies run without the privileges used everywhere else in the upload. Uploads to renamed or protected destinations should work the same as directory uploads.

When isRegularFile(remotePath) is true, the code finds the parent directory by searching remotePath for the local baseName and cutting just before it. This only works if the remote path ends with the local file name. If I upload a.jar as /base/app/b.jar, lastIndexOf(baseName) returns -1 and the substring call gets a negative end index and fails. If the base name appears only earlier in the path, the parent comes out wrong. The parent of a path is everything before its last slash, so I take the substring up to lastIndexOf('/') and ignore the local name entirely.

The same branch runs mkdir and cp through executeCommandNoSudo, while the directory branch uses executeCommand. To a root-owned location the file copy probably fails where a directory copy succeeds, so I switch both calls to executeCommand. One edge case: a remotePath with no slash would still make the substring throw. It probably needs a check on whether callers always pass paths containing a slash. Tests should cover a remote name different from the local name, a base name that appears only earlier in the path, and a destination that needs elevated rights.